Searching in the video/Ivy search list behaves badly when the server returns an HTTP error. The failed request is treated as an empty result, so users see "no results" instead of an error they can retry. Non-successful responses should surface as a load error.

Right now the load function in IvySearchVideoPagingSource calls apiService.getIvySearch and immediately takes body()?.result, defaulting to an empty IvySearchPojo. For a 4xx or 5xx response the body is null. The code then builds an empty page, and the paging machinery probably treats that as the end of the data. The surrounding try only catches thrown exceptions, and an HTTP error status does not throw, so it never reaches the error path.

I'll keep the raw response and check isSuccessful first. If it fails, I return LoadResult.Error carrying the status code, for example an IllegalStateException with "HTTP " plus code(). That fits the existing LoadResult flow better than throwing and relying on the catch block. A successful response with a null body still falls back to an empty pojo, as it does today. A test should check that an error status yields LoadResult.Error and that a 200 response still produces a page.